Starting the headless Flutter engine for the documents bridge relies on casts that do not match the real types. It casts the loader's application info to `FlutterState` just to read the bundle path. The loader and bundle path should be read through their actual types, so launching `documentsMain` cannot fail on a bad cast.

Right now `DartBridge` posts to the main thread and gets the loader by casting `FlutterState.instance().loader` to `FlutterLoader`. When it builds the `DartEntrypoint`, it casts `loader.flutterApplicationInfo` to `FlutterState` and then casts `bundlePath` to `String`. That middle cast treats application info as if it were our state holder, which it probably is not. At best it hides the real type, and at worst it throws when the entrypoint is built. The outer casts only make sense if `loader` is declared loosely in `FlutterState`. That declaration still needs a look, and it probably needs to be typed as `FlutterLoader` so that plain access compiles.

The fix is to drop all three casts. The code then reads `FlutterState.instance().loader` directly and takes `loader.flutterApplicationInfo.bundlePath` as-is. I could instead keep the casts and move them to the right types, but that just moves the loose typing around. `BackupWorker` has the same pattern for `backupMain`, so it gets the same treatment. The startup order stays the same: initialization, `ensureInitializationComplete`, engine creation, channel setup and the countdown. A test should start the bridge and check that `documentsMain` runs against the loader's real bundle path with no `ClassCastException`.